In `getParentVendorArticleId`, the local that holds the result is named `vacId`. That reads as the id of a vendor article classification row, but the method returns the parent vendor article id. The name should match what the method returns, so readers don't misread it.

Right now the method builds a query that selects `VENDOR_ARTICLE_ID1` from the classification table for the given `vendorArticleClsfnId`. It loops over the result set, keeps the last value, and returns it. It returns 0 when nothing matches and -1 on SQLException. The accumulator is called `vacId`, and the query also uses `vac` as the table alias. So the variable looks like a classification id, when it actually holds the parent vendor article id.

I'll rename the local to `parentVaId` at its declaration, its assignment inside the loop and the return statement. Behaviour stays exactly the same. The SQL text, the 0 default, the -1 error path and the statement cleanup in `finally` are all untouched. The variable is method-local, so nothing outside the method has to change. No new test is needed. Any existing test should still see the same returned values for a match, no match, and an error.